Device screens such as the SF Wi-Fi settings page lose their device data when Android recreates the activity, for example after a rotation or after the process is killed in the background. The device should come back intact on recreation and not arrive empty.

Today the activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and puts `deviceResult` under "extra_data". Android calls that overload only for activities declared with a persistable mode. For an ordinary activity it is never called, so nothing is written. The comment says onCreate and onRestoreInstanceState read the key back, so they probably find nothing and `deviceResult` ends up null. I could instead make the activity persistable in the manifest. That would change how the task is persisted across reboots only to get a callback that was never needed, so I'll override the one-argument `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import.

The key stays "extra_data" so it matches the reads. A null `deviceResult` is still stored harmlessly. The same wrong overload appears in the sibling device activities, which need the same fix. A test should recreate the activity and check that `deviceResult` is restored, not null.